In slide master view, tapping a layout in the strip that is already selected does nothing. Users expect a second tap on the selected layout to open its menu, so they can delete that layout from the master. Deleting must update both the engine's layout count and the thumbnail strip.

In master mode, a tap on a strip row selects that layout, and a second tap on the same row probably does nothing. The existing test taps row 3 and inserts a layout, then expects 13 layouts. I want a tap on the row that is already selected (its position equals the current selection) to open a popup for that layout. The popup needs a delete item, slide_master_popup_delete, which removes the layout in the engine and refreshes the strip. Tying this to re-tapping the selected row fits how the slide strip probably handles popups already, and it avoids a separate long-press path.

The test should pin down several things. The first tap selects position 3. The second tap opens the menu, and delete drops the count to 11 in both IGetPPTLayoutCount and the strip's child count. Insert then brings it to 12. Closing the master view must still leave 2 strip children. After a delete, the selection should probably move to a valid neighbouring layout, which is worth checking when the selected layout is the last one.